Delta synching ignores the requested change type: findChangesForDeltaSynching returns objects by last store time whether the caller asked for creations, updates, deletions or any change. getChangedClassesForDeltaSynching always returns an empty list. Sync clients need both to honour the interval and change type so they can pull only what actually changed.

Right now the bean's findChangesForDeltaSynching accepts changeType but never hands it to DataWorker, so the worker only picks objects whose store time falls after start and, if end is above 0, not after end. It never reports deletions. getChangedClassesForDeltaSynching ignores everything and returns an empty String array. The bean is just a thin pass-through, so the real logic belongs in DataWorker. There, one shared helper should collect the changed guids with their model classes, split into objects that still exist and objects that were deleted. The find method and the classes method both use it, so the two answers can't disagree.

In the bean, I forward changeType to the worker and delegate the classes call to a new DataWorker, the same way the find call already does. The session id isn't used for the class list.

A test should check:
- the class filter includes subclasses;
- a deleted object comes back with only its class and guid;
- an object removed between the lookup and the fetch is skipped;
- the end-of-0 case;
- the class list is sorted and has no duplicates.